The file-picker code implements a project-local one-argument function interface, `R1.l_2`, whose method `i` has an unclear name. Kotlin callers and library code expect the standard Kotlin function types. ErrnoExceptionMatcher should be usable wherever a standard Kotlin one-argument function is expected, without adapters.

ErrnoExceptionMatcher extends the Kotlin Lambda base class but implements `R1.l_2`. Its predicate lives in `i` and returns whether the argument is an ErrnoException. A shared instance is built with arity 1. That shared matcher is meant for finding the first ErrnoException in a cause chain, so it probably gets passed to Kotlin sequence or collection helpers that take a standard `Function1`. A private interface can't be passed there, and its method name `i` says nothing. So I switch the class to `Function1<Object, Object>` and rename the override to `invoke`. The body stays the same. Keeping `Object` as the type parameters keeps it in line with the erased signatures the rest of the code uses.

This is a project-wide move. JavaDataStorage.edit, FunctionMapper, CoroutineLambda's casts and calls, and the Function0 and Function2 implementers all move to the kotlin.jvm.functions types at the same time. Any remaining caller of `.i` on this matcher still needs a look. A test should check that `invoke` returns true for an ErrnoException and false for other throwables and for null.